The money-focused suite currently covers only the help and about screens, so most of the account, order and balance flows have no automated check. Profile edits, the consumer order lists, paying from balance, refunds, reviews, complaints, the payment history, moving refunded money back into the balance, top-up, bank card binding and withdrawals can all break without anything failing. I want end-to-end tests for each of these flows against the fake backend. They should check both what the user sees (toasts, labels, list rows) and what gets written to storage: balances, order status and the new records.

Right now the suite ends after clicking the contact icon on the help screen. Everything that moves money or changes order state has no test. These screens talk to the fake backend through the same helpers the existing tests use: login, start, next, root, type, text, waitFor and waitForToast. Helpers such as order, money, row, allText and confirm probably live in the shared base class, and I need to check that they behave the way I am about to use them. So I can drive each screen the way a user would and then read the backend tables directly, to confirm the change really landed and not only the toast.

Many of these flows begin on the consumer order list. So I want one small helper that logs in as user 1 and opens the list filtered by type: "1" for unpaid through "5" for refunds. A second helper casts a list view by id. On top of those, a pay helper finds the unpaid row by order number, checks the button says "去付款", opens the pay screen, checks the order number there and confirms. That way the success case (order 2017051001, 159 taken off the balance, status "2") and the refused case (2017051002, "余额不足,请及时充值!", status stays "1") share one path. The ledger test can reuse it too. Withdrawal has the same need for a shared sequence. First it hits the missing-card toast. Then it picks a card through the card screen, which is started for a result, so I have to start that screen myself and feed its result back with receiveResult. Last it hits the over-limit toast. Merchant and manufacturer only differ by the intent extra and which bank is expected.

The history screen's list has no id I can count on. Rather than guess one, I search the view tree for a ListView whose adapter is a YongHuLiShiLiuShuiAdapter. That is a little awkward, but it ties the test to the list's behaviour and not to a layout detail.

I need to pin down edge cases. An empty nickname must be rejected before saving. Saving a nickname must leave head_pic alone, and saving a store name must leave the store path alone. A refund request must set status "3" with if_agreereturn "0", and the order must then show "退款处理中" in the refunds list. A review submitted with no text must be refused. A bad-rating click must store rank "1", while a merchant review left at its default stores rank "0". A complaint submitted with no reason must be refused. A second manufacturer withdrawal while one is still pending must be blocked, and the balance must not move. For bank cards, user 3 has none. The prompt should lead to the add screen, the bank name should be filled in from the card number, a missing address must be refused, and unbinding must delete the row.

Top-up cannot complete in the test environment. So the useful thing to check is what happens before and around the payment channel. It must insist on an amount, then on a method. It must write a recharge row with amount "100.00", channel "alipay" and a charge_id. It must show the "充值失败" dialog, and it must leave the balance and the activity as they were.

Nothing outside this test class should need to change. The tests do depend on the seed data: the order numbers, the store named 老王服装店, the company named 李氏服装厂, the two bound bank cards, and a user 3 with no cards. I will check that the fixtures contain all of these.